The view model holds a MessageQueue, but its field and getter are named as an account repository. Readers of the main activity are misled about what they subscribe to, take events from and dequeue. The names should say it is a message queue, with no change in behavior.

Right now MainViewModel stores a MessageQueue in a field called accountRepository and returns it from getAccountRepository(). In PixelMainActivity I use that getter three times. I subscribe to its subject and map each value through toAccountValue, which calls dequeue(). I observe its events to call switchToMyArt. The name hides that this is a queue being drained, which is easy to misread next to the real repositories such as missionRepository and publishRepository. I keep the type and the call sites' logic as they are. I only rename the field and getter to messageQueue and getMessageQueue, then update each use in the activity.

The injector's injectApi parameter and the factory's doc comment still name accountRepository, so they need to follow along. The injector comment that only restated the field name can go. I keep the injectApi method name, because other callers may depend on it. Any other code calling getAccountRepository() still needs a look, since it would stop compiling. No test should need new behavior, and a build check is enough.